SnackBarMessage's equality checks rely on a helper class with an unclear name that lives in the ML Kit barcode-scanning internals, a library that has nothing to do with snack bars. Its action handler is typed with a project-specific Callback interface. That makes the class awkward to use from Kotlin code, which naturally passes a no-argument lambda. It also ties a basic UI value class to an unrelated internal package. SnackBarMessage should accept a standard Kotlin no-argument function as its action, compare its fields with plain Kotlin equality semantics, and behave exactly as it does today.

SnackBarMessage holds a message resource id, an optional action text id, a background colour, an optional text colour, an optional anchor view, a length in milliseconds and an optional action. Its equals compares the int fields directly. The nullable ones (actionTextResId, textColor, anchorView, actionClick) go through k9_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. The action field and both constructors use callbacks.Callback. Neither dependency describes what the class actually needs. It needs null-aware object equality and a "run this on click" function.

I am replacing k9_2.a with Intrinsics.areEqual. That method is null-safe: two nulls are equal, and one null is unequal to a non-null. It otherwise defers to equals, so it matches what equals should mean for these Integer, View and function fields. I am also retyping actionClick as Function0 in the field and in both constructors. Function0 is what a Kotlin lambda with no parameters compiles to, so Kotlin callers can pass one directly. I could instead keep Callback and only swap the equality helper. That would leave the awkward interface on the public constructors, and other classes in the project are moving the same way (TipData, ContactDetails and the pickup view models now use Intrinsics). The flag-based secondary constructor keeps its logic unchanged: bit 8 nulls textColor, bit 64 nulls actionClick, and anchorView is always null.

Every caller that builds a SnackBarMessage with a Callback, and every place that fires actionClick, needs a look. Invocation probably becomes invoke(), and callers must supply a Function0. I have not confirmed whether Callback is used anywhere else, so I should check before deciding whether it can go. Equality on actionClick stays reference-based for lambdas, as before. Two messages built from different lambda instances therefore remain unequal.

Tests should check these cases:
- Two messages with identical fields and null textColor, anchorView and actionClick compare equal.
- Messages that differ only in textColor, or only in actionClick instance, compare unequal.
- Passing i = 72 to the secondary constructor yields null textColor and null actionClick with a null anchorView.